When the main screen recomposes, its restart path should run the same screen body that the first composition uses: the one that lays out the connection, settings, help and details pages and gives each its values and actions. The restart lambda must not call a separate render entry point, or a restarted screen could diverge from its first render.

ScreenConfig is the restart lambda for the main screen. Its invoke casts the composer and computes flags with BitUtils.toFlags(1) on every call. It then forwards its whole captured argument list, plus the composer and those flags, to MainScreen.render. The screen's body now lives as a static mainScreen function on ComposeScreenContent. Its own comments say that ScreenConfig is the restart lambda for that body, so the lambda should call it directly and nothing else. The least risky fix is to change only the call target and keep the argument list exactly as it is. Rebuilding the call risks mixing up the many adjacent boolean and action parameters.

What I need to check is that the order of the captured fields (state, allowA, allowB, options, and so on, through nestedY) lines up with mainScreen's parameters, from status and connecting down to submitFeedback. The composer and the flags must come last. Some field names here, such as allowA and sinkN, do not make their meaning clear, so I match them by position and type. I also need to check whether any other callers still use MainScreen.render. A test should pin down that a restart produces the same page layout and the same button state as the initial composition.